The date-picker callback is hard to follow. Its constructor takes parameters called `s` and `p`. `onDateSet` works with names like `v`, `date`, `d`, `m`, `y`, `f` and `dt`. The day-of-month argument is even called `date`, which reads like the `Date` type used beside it. Anyone checking how a picked date becomes the display text and the stored yyMMdd code must decode each letter first. The names should say what each value holds. Behaviour must stay exactly the same: the same text shown, the same code stored, and on the same loader. This belongs to a wider naming cleanup across the date and trade loaders.

Right now the listener keeps a `Thread` loader, a `TextView` and an int `mode`, though the constructor calls the last two `s` and `p`. In `onDateSet` it adds one to the zero-based month. It pads month and day to two digits, joins them with the year and parses the result as yyyyMMdd. It writes the date into `dateView` as "dd MMM yyyy". It then stores a yyMMdd integer. For mode 0 that integer goes into `DateTargetLoader.selectedDate`. For any other mode it goes into `TradeDateLoader.baseCode`. The logic is fine. The trouble is only that `d`, `m`, `y`, `f` and `dt` hide which value is text and which is a date. The `date` parameter is an int day, not a `Date`.

I'll give the constructor parameters the field names, `dateView` and `mode`, so the assignments read plainly. The callback parameters become `view`, `year`, `month` and `dayOfMonth`, matching what the Android listener passes. The padded strings become `yearText`, `monthText` and `dayText`. The yyMMdd formatter becomes `codeFormat`, and the parsed date in mode 0 becomes `pickedDate`. The default branch already has `selectedDate`, which is clear, so it stays.

The code invites bigger changes. The two branches repeat the same padding and parsing and could share a helper. The default branch also builds its `SimpleDateFormat` without a locale, while mode 0 passes `Locale.getDefault()`. I'm not merging the branches or touching the formatters here. A pure rename is easy to check by reading, and it can't shift the shown text or the stored codes. Any locale difference between the branches deserves its own look and its own change.

I have to watch a few details while renaming. The `month` parameter is still incremented in place before its padding check, so the `< 10` test must keep reading the shifted value. `dayOfMonth` must be both the thing padded and the thing compared. The local `loader` in each branch hides the `this.loader` field, and it keeps its name so the cast-and-store lines don't change meaning. The fields `dateView`, `mode` and `loader` keep their names, so code that reads them is probably unaffected. Callers pass constructor arguments by position, so they need no edits. `DateTargetLoader`, `CalendarLoader` and `DialogTask` get the same kind of local and parameter renames in the same pass. I still need to check that nothing else refers to the listener's old names.

A test should show behaviour is unchanged. First, a single-digit month and day, such as the zero-based month 0 and day 5, should show as "05 Jan" plus the year and store a six-digit yyMMdd code. Second, a two-digit month and day should need no padding. Third, with mode 0 the code should land in `DateTargetLoader.selectedDate`. Fourth, with another mode it should land in `TradeDateLoader.baseCode`. The `dateView` text should be the same in both modes.